On the receipt editing screen, if I change the footer text and then open the receipt preview, my edit is gone when I come back. The stored receipt is loaded again and replaces what I typed. The same happens after the image picker or the system app settings. Unsaved edits should survive these short trips and only be lost when I actually leave the screen.

Right now PrintReceiptActivity calls viewModel.getReceiptWithSubsStatus() in onStart every time. That is on purpose: coming back from the subscription or outlet screen should refresh the receipt and the subscription status. The side effect is that any trip that stops the activity, such as the preview button, the image picker or the settings dialog's confirm action, reloads the stored receipt and overwrites fields the user has not saved, like etFooter. I could move the fetch into onCreate, but then the refresh after subscribing would stop working. Caching the edits in the view model would take more work for little gain.

Instead I'll keep a boolean in the activity. It gets set just before each of those three launches. onStart checks it: if set, it clears it and skips the fetch, otherwise it fetches as before. The first start still loads the data, because the flag starts out false. The flag is not saved across process death or recreation, so a recreated screen will reload. That seems acceptable. The Robolectric test should store a footnote and wait for it to appear. Then it edits the footer, taps btn_print_receipt_sample, runs pause, stop, restart and resume, and asserts that the edited text is still there.